When a scenario is created, the step that loads the scenario projects for the copied project ids and writes their selection flags runs in its own separate transaction, with its own begin and commit. Those flag updates should instead be written together with the copied rows in the creating transaction, so they commit or roll back as one unit.

Right now, after copying projects, the method builds an OR clause on ProjectId, creates a fresh PTransaction through PTransactionFactory from the current request, loads every ScenarioProject row for those projects, sets the flags, and then calls beginTransaction, performUpdateBatch and commitTransaction on an UpdateEngine bound to that new transaction. So the flags are committed on their own, separately from the copy itself. If the creating transaction later fails, the flags stay committed against rows that may never exist. The separate transaction also may not see the creating transaction's uncommitted copied rows at all. I'll use getPTransaction() for both the load and the update and drop the begin/commit calls, so the enclosing engine's transaction governs commit and rollback. The PTransactionFactory import then has no use and goes.

The load is still filtered on ProjectId only, so every ScenarioProject row for those projects comes back whatever its scenario. This change keeps that filter, which probably needs a separate look. A test should check that the copied rows and the flags are visible together after the create commits. It should also check that a failure later in the create leaves no flag updates behind.